The vehicle selection screen still uses the old app-state data access and settings: it opens its database, resolves scanned barcodes to cost centers through the retired data object, checks a vehicle flag, and asks for a sort setting under an outdated name. It needs to work with the consolidated database access and settings so that scanning and sorting keep working.

Right now Editselected_Fahrzeuge gets its dbHelper from AppState.getData().getDbHelper(). It looks up a scanned code longer than three characters with AppState.getData().findCostCenter and accepts it only when costcenter.isVehicle is true. It sorts the selected-vehicle query by number when isSearchSortByNumber() says so, and otherwise by FahrzeugBezeichnung. The other search screens are moving to AppState.getDatabase(), using getDatabase() for the helper and findCostCenter(code) for lookups. There, vehicle and device are told apart by the cost center's kind string, "FA" for vehicles and "GE" for devices, instead of the boolean flags. This activity has to match, or it will stop compiling once the old accessors go away.

I'll write the kind check as "FA".equals(costcenter.kind). Putting the constant first means a null kind just fails the check instead of throwing. For sorting I'll use isSortByNumber(), the same setting BauvorhabenSearch reads, and keep the ORDER BY clauses as they are. A test should show that a scanned vehicle code is added to selectedIds only once, that a device code with kind "GE" is rejected, and that the sort order follows the setting.